The video call screen has fallen out of step with the call engine, the drag helper and the other shared helpers it relies on, so it no longer builds. Several callbacks it depends on are also missing. Behaviour is wrong too. A call that has not been answered is treated as if the remote user had joined, instead of counting down the ring time. The balance label does not show the user's gold from the call start. The call screen should build again and behave correctly, because every video and voice call goes through it.

Today the activity calls members that I do not expect to resolve against the current helpers. These include getSmallVideoSize, setEdgeMargin and refreshVideoViews in the small-window code. On the engine it calls applyVideoState, isMuted, muteIcon and speakerIcon. It also uses setLocked, setGameView, the groupCallDialog and groupCallInfo pair, BalanceFormatter, and ServiceCallbacks.handler.notifyViewCreated. It also calls setCallingState, setPlayType, setupLocalVideo and similar helpers, which it never defines. My working assumption is that the screen drifted while the engine, DragHelper and preferences moved on. The fix is to point each call at what exists now and define the missing helpers inside the activity.

I am rewiring rather than adding shims to the other classes with the old names. Shims would leave two vocabularies for the same state, for example muteIcon next to voiceImg. They would also make the engine carry aliases nobody else uses. So the mute button reads isVoiceClosed and voiceImg. The speaker button reads speakerImg, which the engine now keeps in step inside its speakerphone toggle. The small window sizes itself with getPicSizes and sets edgeInset directly. The game button goes to initGiftDialog. A group accept clears priceDialog and newPrice, and the label dialog's cancel re-enables the buttons. The service is notified through ServiceCallbacks.callListener; the name onCallEnded is unclear, but the engine is handed back through it. The listener is registered before that notification, so the comment there needs rewording to match.

Two behaviour points matter more than the renames. In onDataReceived a positive status is the elapsed milliseconds and starts the 1000 ms refresh task. Zero or less means not answered yet, and uid then holds the ring time left. Treating that as a remote join was the real bug, so that branch starts the waiting countdown instead. For the balance, the service puts the user's gold from the call start into the baseMinuteCall slot, so the label formats that value through AppConfig.formatAmount.

The new helpers need care at the edges. setupLocalVideo treats a null isOnline as "not false", so the local video stays big until moved. applyRemoteUser puts the remote stream in localVideoB only when isOnline is true, otherwise in remoteVideo. Since applyRemoteUser can put the remote surface in either container, clearRemoteView searches both containers. applyVoiceEnabled toggles only when ivMute.isSelected equals the wanted enabled value, because selected means muted. Otherwise a repeated call would flip the state back. refreshCallState hides the calling, invite, incoming and waiting panels. setCallingState stops the ringtone whenever the calling panel goes away. The label guide is stored under a preference key, so it appears once per install and hides on tap.

Outside this file, DragHelper has to accept a view size before layout. The small window is positioned before it has measured, and view.width would read 0 and make the max bound wrong. DragHelper also needs an end-of-drag listener, fired only when the move counted as a drag, not a click. The engine needs getRemoteCoverVisibility and setCallType, which showSmallLocalVideo and the in-call restore already use. GameManager gets a refresh for the beauty settings; I still need to check where that is called.

Tests should cover the following. onDataReceived with status 0 or less starts the countdown and does not set remoteUid. A positive status schedules the timer. applyVoiceEnabled leaves the engine untouched when the button already matches. The guide flag is written on the first show and blocks a second one. DragHelper clamps x to the parent width minus inset minus the given width before layout. The balance text equals the formatted baseMinuteCall.